On the team worker home screen, pulling to refresh can leave the refresh indicator spinning forever. For the full-page load, when one of the three requests fails, the progress dialog goes away but the pull-to-refresh never stops. The refresh state should always finish once loading is over.

In TeamWorkerHomeJYBViewModel, three request callbacks each have a failure path guarded by `limit == 27`. That path calls DialogHelper.dismissProgressDialog(). For the limit 6 case a comment says onFinally handles cleanup. So the limit 27 failure path probably has no other place that tells the view the refresh is over. The dialog closes, but endRefresh is never posted, and the swipe layout keeps its spinner.

The smallest fix is to post `true` to endRefresh right after the dismiss call, in each of the three failure branches. postValue also works when the callback runs off the main thread. I don't want to move this into a shared onFinally for limit 27, because the existing comments suggest that path is meant only for limit 6. Changing it could end the refresh early on success. A test should simulate each request failing with limit 27 and check that endRefresh emits true, and that the limit 6 behaviour stays the same.